When a subscribe or unsubscribe request comes back after the user has left the subscription list screen, the app can crash while showing its result toast. The callback should not crash once the fragment is gone. When the screen is still open, users should still see the success or failure message.

The subscribe callback in SubListFragmentK runs asynchronously. On success it updates the row's "state", notifies gridAdapter, shows a toast with the server message, and calls loadMine(true). On failure, and in onFail, it shows a toast built from resources.getString(R.string.sub_dy_fail). If the fragment has been detached by then, accessing resources throws IllegalStateException, and activity is probably null. So the toast calls are the crash points. I'll guard each toast with isAdded. That skips only the UI message and keeps the rest of the logic as it is. Returning early from the whole callback is the obvious alternative, but it would also skip resetting `following` and updating the row state.

The success path still calls gridAdapter?.notifyDataSetChanged() and loadMine(true) unguarded. Those are null-safe or not tied to resources, but loadMine probably deserves a look later. A test should detach the fragment, then deliver both a success result and onFail, and assert that no exception is thrown and that `following` is reset in onFail.